Several shared helper routines have been given new, more consistent names: the null-tolerant equality check, the "illegal applier" failure helper, the message-building helper used for error text, and the accessors that pull the x and y parts out of a packed offset. The media utilities and several compose UI classes still call the old names, so they no longer line up with the helpers. Every caller needs to use the current names, with no change in behaviour, so the project builds again and the naming stays uniform.

Today this class leans on a handful of small helpers. While emitting layout nodes, it writes the composite key hash only when the composer is inserting or when `Objects2.objectsEqual` reports that the remembered value differs from the current key hash. When the applier is not an `Applier`, it calls `FacePileBinder.throwIllegalApplier()` followed by `throw null`. The time-formatting path builds its `IllegalArgumentException` message through `StringFormatter2.format(millis, "Negative time value: ")`. The motion-event path reads `UrlResolver2.xOffset` and `yOffset` from a packed offset, shifts the event by the negated values, invokes the processor, then shifts back and restores the original action.

The need comes from the helpers themselves. Their names are now `areEqual`, `fail`, `finish`, `xOf` and `yOf`, and the call sites still use the old ones. I could add old-named aliases that forward to the new ones. That would keep two names for the same operation, though, and the goal is one uniform vocabulary. So I am updating the callers directly. Each call keeps its arguments in the same order, including `finish(millis, "Negative time value: ")`, which keeps the message built from the same inputs.

Behaviour has to stay exactly as it is. The equality check must still handle a remembered value that is absent or of a different boxed type, because that comparison decides whether `setCompositeKeyHash` runs on recomposition. If `areEqual` behaved differently, nodes would either be rewritten on every pass or miss a real key change. The applier guard keeps its `throw null` after `fail()`. That statement only matters if `fail` ever returned, and I leave it in place so the control flow the compiler sees does not change.

The motion-event code needs the most care. Its comments promise that the shared `MotionEvent` ends up back at its own location with its own action. That holds only if the shift before `eventProcessor.invoke` and the shift after it are exact inverses. All four reads must therefore move to `xOf` and `yOf` together. Mixing an old and a new accessor would leave the event displaced if the two ever disagreed. The ACTION_CANCEL substitution and the restore of `originalAction` stay untouched.

This file is not alone. The same equality rename runs through `PremiumUiKt`, `ToggleRowKt` and `ComposeLambda23`. Related renames appear there as well: `IconCache3.applyModifier` and `IconCache3.wrap` both become `resolveModifier`, and `BoxLayouts.measure` becomes `measurePolicy`. Other files probably still reference the old helper names too. A project-wide search for each old identifier is the reliable way to catch the rest, and the build will confirm it.

Tests should pin down behaviour, not names. A negative duration must still raise `IllegalArgumentException` with a message beginning "Negative time value: " and including the value. After dispatch through the offset path, a `MotionEvent` must report its original coordinates and action, both when the cancel substitution applies and when it does not. For the key-hash guard, a composition test should check that recomposing an unchanged node does not rewrite its key hash, while a changed hash is still written. Beyond that, a clean compile is the main signal that every caller has been moved.